Several Robolectric tests need the activity window measured and laid out at a fixed 480x800 before their lists bind rows. Each test does this its own way: one copies the measure/layout code inline, another borrows a helper from a different test class. That helper should live in a single shared place.

Today StatusMediaTest owns a static layOut(Activity) helper. It takes the decor view, measures it with exact 480 by 800 specs and lays it out at 0,0,480,800. Its own start helper calls it after setup and idle. SavedMediaTest reaches across and calls StatusMediaTest.layOut, which ties one test class to another's internals. MediaRecoveryTest repeats the same four lines inline. That is three ways of doing one thing, and the sizes could drift apart.

The shared test utility class TestSupport already holds idle() and the file helpers, so I am moving layOut there as a public static method. It needs the Activity and View imports. Then StatusMediaTest.start, SavedMediaTest and MediaRecoveryTest all call TestSupport.layOut, and the package-private copy in StatusMediaTest goes away. The behavior stays identical, same dimensions and order, so the current assertions should keep passing without new tests.